The view models import Kotlin runtime helpers and annotations such as Intrinsics, NotNull, SourceDebugExtension and Unit from app.core. They also take the Rx scheduler transformer from app.core.RxSchedulers and FunctionConsumer from the ui.base package. These should come from their real libraries and the project's proper package instead, so the view models build against the actual dependencies and agree across the codebase.

In BackGroundResourceVm, Intrinsics, NotNull, SourceDebugExtension and Unit are imported from app.core. The request pipeline composes the repository observable with RxSchedulers.schedulersTransformer(), also from app.core. FunctionConsumer comes from com.syronor.hidesktop.ui.base. These packages are probably not where these types live. They should come from kotlin.jvm.internal, org.jetbrains.annotations and kotlin, with the transformer from mvvmhabit's RxUtils. FunctionConsumer belongs in com.syronor.hidesktop.extend. I am repointing imports rather than adding app.core wrappers, because the real types already exist on the classpath and a shim layer only adds drift. RepositoryProvider and GsonUtils stay in app.core for now.

The same swap has to happen in every view model that uses this pattern. That means WallpaperSearchVM, WallpaperHotCatVM, HoroscopeVm, and the subscribe helpers in about and topic history. WallpaperHotCatVM still references BaseVM$FunctionConsumer and BaseVM$Subscribe$PlainNoOpAction, and that needs a look. No call site changes behaviour. RxUtils.schedulersTransformer() should apply the same threading that RxSchedulers did, but I still need to confirm that. A test should check two things. A successful fetch posts the response and a failure posts null. Callbacks should arrive on the expected scheduler.